The unit cooler and condensing unit fragments no longer line up with the shared library's fragment and header API. Headers are built with several different argument names for the same three slots: imageRes/productName, heading/subHeading, label/desc, and title/subTitle. The temperature screens override getter-style hooks, and navigation calls pass the fragment in by hand. I want the EV temperature (QBL) screen to use the unified header slots (top title, title, description) and the library's current hooks and navigation calls. Its visible text, room-temperature rule and navigation targets must stay the same.

EVTempQblFragment hands TempQblFragment a psHeader built with imageRes = null, productName "Unit Cooler" and title holding the instruction sentence. It overrides getSstValue, getRoomTemp and getBtuh as functions. It calls navigateTo(this, EVScreen.Models) and popBackStack(this, EVScreen.Root). The base class and PsHeader now expect a header argument with topTitle, title and description, and they probably expose sstValue, roomTemp and btuh as abstract properties. The navigation helpers are probably members now, so they no longer need the fragment passed in. I map the old slots by meaning, not by name: the product name becomes title, and the old title becomes description. Otherwise the instruction text would show in the wrong place.

The overrides become read-only properties with custom getters, not backing fields. The SST and BTUH values must be read from viewModel.ucInputChoice every time, because the user can edit them. roomTemp keeps its parsing: it strips "º" and "F", adds 10, and still throws NumberFormatException on leftover text. In onClickNext the log lines on models.upper and models.lower no longer smart-cast after the null check. The property probably can't be smart-cast from the caller's side, perhaps because it is mutable. I use !! inside the existing if. The ?.let form the condensing-unit fragment uses would also work, but !! keeps this edit small. The sibling EV and CU fragments need the same renames and the same navigation calls, and EVTempPsFragment needs the same !! fix.

Tests should pin down these points. roomTemp for "-10ºF" gives 0, and it throws on non-numeric text. sstValue and btuh reflect the current view-model values. A found model navigates to EVScreen.Models and hides the error. No model shows error_no_model_found. Previous pops to EVScreen.Root. The header shows "Unit Cooler" as the title, with the sentence beneath it.